The check-permission registration screen exposes its title area only as a bare view, with the title and tip texts as loose fields on the fragment binding. Other registration screens should share the same reusable title layout. The title area should be a typed, included binding whose child texts are bound and refreshed together with the screen.

Right now FragmentRegisterCheckPermissionBinding declares clTitleContainer as a plain android.view.View, plus textTip and textTitle as separate TextViews on the fragment binding. The constructor takes all of them, and the Impl maps them as id-tagged views. That means the title area is not reused, and callers reach into the fragment for texts that really belong to the title block. The gender and name screens get the same treatment. Their title containers become LayoutRegisterTitleBinding, so this screen should match. I'm making clTitleContainer a LayoutRegisterTitleBinding and dropping textTip and textTitle from the fragment binding. LayoutRegisterTitleBinding gains its own textTip and textTitle, so those texts move there.

Other things change with it. The Impl has to register layout_register_title as a third include and shrink the binding array. It also needs to call setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn for the new child. Any fragment code that reads binding.textTip or binding.textTitle probably needs to switch to going through clTitleContainer, and that still needs a look. A test should confirm that inflating the screen yields a non-null clTitleContainer with its texts present.